The loop in ThemeDownloader that submits one Glide bitmap request per URL tracks its slot position with two opaque counters, i2 and i3, and shuffles between them. That makes it hard to see which index reaches MultiImageLoadListener. Readability should improve with no change in behaviour.

Today the loop starts i2 at 0. On each pass it sets i3 to i2 + 1, builds a downsampled 400×400 bitmap request for the URL, and attaches a MultiImageLoadListener that gets i2 as the slot index, along with the presenter, activity, counter, the results list and the full URL list. After submit it sets i2 back to i3. So every listener gets the zero-based position of its URL, but the temporary i3 hides that. The nearby comment even has to name "i2" to explain it.

I'll rename i2 to index, drop i3, and increment index after submit. The value passed to each listener stays the same, so slot order in arrayList3 is unchanged, and the pre-filled null entries still line up with the URL list. The comment gets reworded so it no longer names the old variable. A test could check that each listener gets the URL's position, starting at zero.